On a news story, tapping the related-category link (for example "See Park news Categories") should open the map-with-list screen for that story's category. It currently does not reliably do so, which leaves readers unable to browse other places in the same category.

When the tapped view's tag is the Integer R.id.news_category_related, the click handler in NewsFragment calls MapWithListFragment.newInstance with R.id.app_category, the id from entity.getCategory().getId(), and entity.getCategory_name(). The story does carry a category name, since the link text shows it. The nested category object, however, is probably not filled in for stories loaded from the news detail call. If so, getCategory() comes back null and the tap fails before any page is added. The entity also stores the id directly as a category_id field, read through the accessor realmGet$category_id(). Its name looks unusual, but it is the plain accessor for that field.

I will pass that stored id instead of going through the related object. I am not adding a null check that would quietly do nothing, because the id is already on the entity and the screen should open. The category name still comes from getCategory_name(), so the title stays the same. I still need to check whether category_id can be unset for some stories, and what MapWithListFragment does with a zero id.

The test deep-links to news/401 as a returning user. It scrolls view_recycler to its last item, taps "See Park news Categories", and asserts that the shown fragment is MapWithListFragment.